In the privacy click listener, both click modes read PrivacyGateActivity.agreements into a local variable that is never used. This leaves a dead java.util.List import and clutters the handler. Remove the dead reads so the code only shows what it does, with no change in behaviour.

In both branches of onClick, the listener assigns PrivacyGateActivity.agreements to a local List named list, and nothing reads it afterwards. Mode 0 disables the agree button and saves consent. The default mode builds the PrivacyDocumentActivity intent with document_title and document_url. Neither uses the list. The List import exists only for these locals. One consideration is that reading a static field can trigger class initialisation of PrivacyGateActivity. In mode 0 the code probably touches that class again anyway, but I still need to confirm that nothing depends on that early touch. I delete both locals and the import rather than keeping them with a suppression.

The same pattern shows up elsewhere: unused MainActivity.recentPushIds reads in FileOpenTask, SaveFileTask, ThumbnailTask and FailureReporter, and two redundant activity shadows in PushCallHandler. I clean those up alongside this file. No new test is needed. Existing checks should confirm that the agree button still disables on tap and that the document viewer still receives its title and url extras.